During play, nothing on the field moves or reacts. Each frame the stage handles its own events, but the objects on the field never run their sequence events or channels. Enemy shots never hit the ship, and the player's shots never hit enemies. When the current ship is lost and another character takes over, that ship never appears on the field. Spawning and removing objects through the stage's spawner should also go through the object manager's current queueing calls. The goal is a playable frame: objects step, shots connect, and the next ship enters play.

Right now the frame method of GameStage ends at events.flush(). Nothing after that touches objectManager, so queued objects never join the active buckets, removed ones never leave, and no Bullet2 on the field gets a step. There is no collision pass at all. ObjectSpawner still calls queueSpawn and queueDespawn. I need to check those names against the manager, because the queueing entry points I mean to use are queueAdd and, for removal, queueUpdate. The removal name reads oddly, so I want to confirm it really takes the object off at the next update, as the spawner's comment promises. In the character switch, when hasNextCharacter() holds the code bumps characterIndex and then calls updateCharacters(), but the new activeCharacter is never handed to the spawner, so it never reaches the field.

I'll put the object work in a private step that runs after events.flush(). It starts with updateBullets() so this frame's spawns and removals apply first. Then it takes a snapshot of every object, layer by layer, from activeBuckets. I'd rather not iterate the buckets directly, because dispatchEvents can spawn or remove objects and the live collections would shift under the loop. The snapshot also means objects spawned during the step wait until the next frame, which is predictable. Since something earlier in the frame may remove an object, each one is checked for removed before it steps. Each live object dispatches its due events, resumes its first channel and updates its target line. After that the special bullets tick and the hit pass runs. The second channel resumes after the hit pass, so it can react to what just happened. A final updateBullets() applies whatever the step queued.

The hit pass has two directions. The manager's typed bullets are tested against the PlayerShips in ringBullets, and its special bullets against the PatternEnemies in lineBullets. A ship's hitbox is its overlay when it has one, otherwise its pattern, and dead targets are skipped. On a hit, the shot notifies through setStage for a ship and unregisterStage for an enemy. Those names are unclear for what they do here, so I'll confirm they actually fire the shot's hit listeners before relying on them. I'm keeping the pass to these two nested loops instead of adding any spatial structure, because canHit already owns the shape test.

For the character switch, when there is a next character I'll update the characters first so activeCharacter points at the new ship. Then I add that ship through spawner2 and return, so updateCharacters() doesn't run twice. The no-next-character path stays as it is.

A headless test should pin down several things. An object spawned through the spawner is on the field after one frame and progresses its sequence over later frames. An object removed mid-frame does not step. An enemy shot overlapping a live ship notifies a hit, and the same shot against a dead ship does not. A player shot overlapping an enemy notifies a hit. After the active ship is lost with another character left, the next ship is present among the active objects.